The shared Compose test helpers can only log the app in by registering a brand-new user. Tests that have already created a user, such as the location tests (which create alice up front and set up a room before logging in), cannot log in as that user with the shared helpers. So they keep their own step object. We want one set of helpers that can also log in an existing user, so those tests can drop the duplicate. The wait also needs more headroom.

Right now `AppRule.loginAs` does everything in one go. It marks the network as connected through the shadow ConnectivityManager, constructs `Peer(server.url, id)` (probably registering the user), posts to the v3 login endpoint with password secret1, stores base, token and userId in the "rain" prefs, and recreates the scenario. Because the Peer construction sits inside it, a test that already made that user through its own lazy `Peer` (as LocationTest does with alice before creating the room) would trigger a second registration. That is probably why LocationTest keeps its own `AppSteps` wrapper with a `login(id)`.

I'll split this into two helpers. A new `login(server, id)` covers the network, login, prefs and recreate steps. `loginAs` becomes "make a Peer, then login". That keeps every current caller of `loginAs` unchanged. I'm not adding a flag, because two named entry points read better at call sites. LocationTest then switches to `rule.login`, `rule.click`, `rule.waitFor` and `rule.until`, and uses `rule.activity` in place of `s.ctx` for the LocationManager. Other users of `AppSteps` still need a look. I'm also raising the `until` timeout from 15_000 to 20_000, since these flows chain several waits. The check is that the location tests pass through the shared helpers and that existing `loginAs` tests behave as before.